The privacy mode toggle acts on the wrong state. The switch is on only when calendar mode is on and spoofing mode is off, but the confirmation dialog and the toggle look at calendar mode alone. With both modes on, the switch reads off, yet the dialog offers to disable the mode and then turns calendar mode off. The dialog and the toggle should follow what the switch shows, and the switches should update right after confirming.

Right now the click handler picks the dialog text from SpaceMMKVUtils.isCalendarMode and, on confirm, flips that flag directly. It clears isSpoofingMode only when calendar mode was off. The comment already states that the privacy switch means calendar && !spoofing. When calendar mode is on and spoofing is also on, the switch shows off. The user then sees the disable tip, and confirming turns calendar mode off, so the switch stays off. That is the mismatch to fix. I'll compute isPrivacyOn once from both flags and use it for the tip text, for the decision to clear spoofing, and for the new calendar value (set to !isPrivacyOn). This beats toggling calendar mode, because it always moves the visible switch to the opposite state. Turning privacy off leaves spoofing untouched, which is fine, since calendar being off already makes the switch read off.

After the write I also call refreshSwitches() so the UI reflects the new flags without waiting on some other refresh. I still need to check that it reads both flags and is cheap to call there. The launcher icon keeps following isCalendarMode. A test should cover the case calendar on plus spoofing on: the enable tip is shown, and confirming ends with calendar on and spoofing off. It should also cover the plain on and off round trips.